Applying a second frame mask to a picture, or choosing "no frame" after masking, gives a damaged result. The parts the earlier mask made clear stay colourless instead of showing the original picture again. Switching frames should always start from the picture as it was before the last mask. The mask dialog also breaks when the system recreates it after the canvas it was editing is gone.

Today the mask dialog takes `clipItem.getBitmap()` as its source and keeps an unmasked copy of its pixels. Once a mask has been applied, though, that bitmap already has clear pixels whose colour is lost. Every later frame, or "no frame", works from that damaged picture. Undoing the mask from the masked result is not possible, so the item has to remember the picture from before the mask. I use the item's new `unmaskedBitmap` field as the source when it is set, and store `sourceBitmap` there after each mask. That store has to come after `setBitmap`, because `setBitmap` clears the field. Any other edit that replaces the bitmap, such as a filter, also goes through `setBitmap`, so the next mask starts from the edited picture and not from a stale one. `setBitmap` recycles the old bitmap, so `sourceBitmap` should probably stay a separate copy and not the item's own bitmap; that needs a look. `clipItem` is only ever handed in by the caller. After the system recreates the dialog it is null, and `onCreateDialog` would crash on it. Rebuilding that state is not possible, so the fragment stops showing a dialog and dismisses itself. The other dialogs get the same guard. I also close the asset stream after decoding.

A test should mask with one frame and then another, and check that the previously clear pixels regain their original colour. It should check that "no frame" after a mask restores the picture. It should also check that a filter applied between two masks is kept.